Cloning a Component that was built from a URI throws a NullPointerException. That constructor only sets the page and leaves the position unset, and clone copies the position as if it were always present. Such components should clone cleanly and keep a null position.

The Component(URI) constructor sets only plana. It leaves index at -1 and posicio null. clone() shares plana and copies index, but it copies posicio with new String(posicio), and that throws NullPointerException when posicio is null. So any component made from a URI cannot be cloned until something sets its position first. The comments on the constructor and on clone record this as a known trap. The composite code probably clones components while it builds linked views, so this likely breaks more than the constructor alone.

A null guard around new String would work, but strings are immutable, so copying one gains nothing. Assigning the reference directly is simpler and passes null through as it is. Both comments need rewording so they stop warning about the exception. A test should clone a URI-built component and check that no exception is thrown, that posicio stays null, that index stays -1 and that plana is the same object.